The helper in the C64 cartridge writer that builds a "CHIP" packet takes its output array as a parameter named `src`. The method actually writes into that array: the header bytes and the ROM data copied from `loRom`/`hiRom`. The name reads as if the array were a source, which is confusing, especially next to the `arraycopy` calls where it appears as the destination. Please rename it so its role is obvious. Behaviour must not change.

`getPacket` receives an int array plus an offset and fills it in. It writes the four signature bytes 67, 72, 73, 80, the big-endian total length (16 plus `size`), the ROM type chosen by whether the address is 32768, the bank number, the load address and the data size. It then copies ROM contents in. Every use of the array parameter is a write. In the `System.arraycopy` calls it sits in the destination slot, while `loRom`, `hiRom` or `rom` are the real sources. Calling it `src` invites a misreading of the copy direction and of who owns the data.

I'll rename it to `packet`, which says what the buffer holds once the method returns. `dest` would also fit, but `packet` matches the method's own comment about writing a packet header followed by ROM data. It is a parameter, so the rename stays inside this method body. Callers pass arguments by position and need no edits. No other file is involved.

Every index, shift, mask and copy length stays exactly as it is. That includes the 16384 branch, which writes to fixed positions 16 and 16+8192 rather than relative to `offset`. The existing comment about that branch stays with it, and its behaviour is a separate matter from this rename. A test should build cartridges with 8K and 16K ROMs and compare the output bytes to what the current code produces. They should be identical: signature, length fields, type, bank, address, size and data regions.